The body-composition week fragment no longer builds against the rest of the app. It takes its resources from a web-view library's R class instead of the app's own. It imports Logger2 from a package other screens no longer use, and calls theme accessors on it that other screens have stopped using. It also reads event fields by names the event class apparently no longer has. The fragment should compile and keep reacting to unit changes and date selection, so the week chart stays usable.

Right now the fragment resolves its layout and resources through com.just.agentweb.R. That is probably only a coincidence of generated names, not the app's resource set. It imports Logger2 from common and reads theme text and background colours through Logger2.getInstance(). Its sticky EventBus subscriber, onGetEvent, switches on event.key and casts event.value to a Date for the "TodayDate" message. Other screens have already moved to com.dradanor.orunningplus.R, logging.Logger2 and Logger2.getAppCustomConfig().isCustomThemeColor(). The trajectory screen imports EventMessage from the event package. So this fragment is out of step, and the event fields are probably now type and data.

I'll align the imports and field names with those other screens rather than adding shims or aliases for the old names. Keeping a compatibility layer would just preserve two spellings of the same API. For the theme fields I'll follow the pattern the other activities use and read isCustomThemeColor() from the app custom config for both themeTextColor and themeBackgroundColor. Those fields were colour getters before and now become booleans. Every place later in the file that feeds them into a chart or view colour still needs a look, and may have to change or stop compiling cleanly. The unchanged lines around them, isNight and unitType, stay as they are.

Behaviour in the subscriber should not move. "event_change_unit" rereads CURR_UNIT_WEIGHT and reloads the week data. "TodayDate" updates weekDate and the week selector. The cast of data to Date still throws if a sender posts something else, as the old cast on value did. A test should post both sticky events and check that the data reloads and the selector receives the posted date. It should also confirm the fragment inflates with the app's own resources.